Static-analysis and compiler warnings point at redundant constructs in the enrichment and API-search code. One is an identity lambda passed to associate when building the parameter-to-column-index map. Others are non-null assertions on values that are already typed non-null. Clear these warnings so the code reads cleanly, with no change in behaviour.

In EnrichmentProcessorConfig, the map from each filter and API parameter name pair to a column index is built by turning each parameter into a pair and then calling associate with an identity lambda. That lambda only repeats what toMap already does for a list of pairs, so the IDE flags it. Swapping in toMap gives the same result. It also keeps the last-wins rule for duplicate keys, so the comment should say toMap rather than associate. I'm not going to restructure the chain into a direct associate call on the filtered parameters. The require check on the column index sits inside the map step, and that ordering should stay as it is.

The same warning cleanup touches the paginator and the search row processor, where `!!` is applied to cursor and response.response. Removing it from cursor compiles only if cursor is already non-null at that point. The compiler will confirm that. A test should check that two parameters sharing a filter and name still resolve to the later column index.